The class in the ads package called LogManager does no logging. Per its own doc comment, it is the screens' cache for one run of the app: lists such as "quiz_cat" and strings by key. The misleading name makes QuizCat, AdsSession and the tests hard to read. Give the class a name that says what it holds, and keep its behaviour exactly the same.

Today QuizCat reads the "quiz_cat" list from LogManager in onAttachedToWindow. If the list is missing, it requests the categories from the server. If the list exists, it parses the saved score and rank with Integer.parseInt. In onDestroy it writes all three back. AdsSession.reset clears the class. None of this is about logs, so I'm renaming the class to ScreenCache. The other option the code suggests is a comment or a doc note, but that leaves the misleading name at every call site. The rename changes no behaviour. The static lists and strings maps and the getList, putList, getString, putString and clear methods keep their signatures.

Every reference has to move together: the import and calls in QuizCat, AdsSession.reset, and the lists.clear() calls at the top of both QuizCatTest methods. Without that last one the tests won't compile. Other callers probably exist and still need a search. The existing tests should still pass unchanged. They check that categories load once and that the score carries over, and clearing the cache first keeps one test from leaking state into the next.